AccessibilityClickableSpan currently depends on a separate holder object that wraps the node info, so every caller must build that wrapper just to create a span. The span should instead work directly with the AndroidX accessibility node info type, which simplifies callers and reduces indirection.

Right now the span keeps a NodeInfoHolder, and onClick reaches through its info field to call performAction with the stored actionId. It also passes a Bundle carrying the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The holder looks like a thin wrapper around the node info. Its only use here is to get at info, so it adds a layer without doing any work. I'll change the field and constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. The action id and the bundle contents stay as they are. I'm not making the holder hold something more general, because the span only ever needs performAction.

Every place that constructs AccessibilityClickableSpan has to pass the compat node itself instead of a holder. I still need to check those call sites. If nothing else uses NodeInfoHolder afterward, it can probably be deleted. A test should confirm that clicking the span calls performAction on the given node with the same actionId and a bundle containing the span id under that key.